The multicast sender's command-line entry point returns while its last queued datagrams may still be unsent. The tail of the file, including the final short datagram, can be lost. Every datagram should be sent before it returns, so tests can check that the whole capture arrived instead of only a prefix.

Right now, when `assembleMessage` returns null, `MulticastSender.main` calls `deactivateThreadCloseSocket` straight away. Anything still queued can be dropped. Because of that, the sniff test only waits for more than 100 × 1316 bytes and asserts that the count is a multiple of 1316, so it never checks the end of the file. The 1200-packet sample ends with a 3-packet datagram, which is not a multiple of 1316, so the old assertion could not hold for a complete capture anyway. In `main` I want to wait for the queue to drain with `waitForQueueShrink(0)`, then deactivate, then join the sender thread that `startThread` returns. That way `main` only returns after the last datagram is on the wire. Sleeping for a while or loosening the tests would keep things nondeterministic.

In this test I read the file first. Then I await `bytesSoFar() == file.length`, which pins full delivery, and spot-check bytes every 997 up to n as before. The multiple-of-1316 assertion goes away. The streamer test should now expect exactly 172 datagrams, with the last one cut to the length of the file.